ProductGroupFlags exposes its field mutators (setDelaySupport, setDelaySupportValue, clearDelaySupport, and the set/clear pairs for supportsCabinet and supportsPnc) as public methods. Any caller can change a message in place. That breaks the expected immutability of these messages and bypasses the Builder. These mutators should no longer be reachable from outside the class, so that changes can only go through the builder path.

At present the message class has public final setters and clearers that write straight to delaySupport_, supportsCabinet_ and supportsPnc_. setDelaySupport null-checks through delayType.getClass() and stores getNumber(). The Value variant stores the raw int. The clear methods reset the fields to 0 or false. Because these are public on the message itself, code outside can change an instance after it is built, which undercuts the read-only contract. I'll make each of them private and leave the bodies as they are. I won't delete them, because the nested Builder probably calls them through its copyOnWrite instance, and a nested class can still reach private members of its outer class.

Other code that calls these methods directly on a message will stop compiling, so I need to look for such callers and move them to toBuilder() and then build(). The getters stay public. A test should check that setting each field through the builder gives the expected getter values, including setDelaySupportValue with an unrecognized number that maps to UNRECOGNIZED. It should also check that clearing resets each field to its default.